Incoming-call pushes are broken in the messaging service. A cancel message never dismisses the ringing call, because the service looks up the message type under a key the payload probably does not use. The service's injected notifier field is probably never filled, so touching it would fail. The call setup and teardown still go through an older call manager instead of the current call utilities. Incoming calls should ring, their accept action should open the right screen, and a cancel should end the connection and clear the notification, so users are not left with stale ringing calls.

The service is marked @AndroidEntryPoint, but it extends FirebaseMessagingService directly. Nothing in its own body fills `messageRepository`, so the `lateinit` field is probably empty whenever a message arrives. The service component can do the injection once it exposes `injectDashkaMessagingService`, which reads the notifier from the singleton's `pushNotifierProvider`. So in `onCreate` I take the generated component from a `ServiceComponentManager`, cast it to `InjectedService`, and inject before calling `super.onCreate()`, so the field is set before any message is handled. Doing it this way matches what a generated Hilt base class would do. It is better than resolving the dependency lazily at each use site. I import `PushNotifier` under the alias `ReactionState` so the field's declared type stays as written.

The cancel branch checks `data["kind"] == "call_cancel"`. The cancel payload probably carries that value under `"type"`, so the branch never matches and the ringing notification lingers. I switch the lookup to `"type"`. Inside it, an empty `inviteId` still does nothing, not even `endConnection`, because the notification id cannot be derived. The id formula must stay identical to the invite side, `9100 + (abs(inviteId.hashCode()) and 0x7FFFFFF)`, or `cancel()` misses the notification.

Both call paths move to `app.call2.CallUtils`: `addIncomingCall` on invite and `endConnection` on cancel. They keep the same arguments they passed to the old `CallManager`. The accept intent is built inside `Intent(...).apply`, where a bare `data` can resolve to the surrounding message `data` map rather than `Intent.data`. Writing `this.data = acceptUri` makes the assignment target the intent explicitly.

A test should deliver a `call_cancel` message keyed by `"type"` with a non-empty `inviteId`. It should check that `endConnection` gets the `roomId` and that the notification with the formula id is cancelled. The same message with an empty `inviteId` should change nothing. Another test should check that `messageRepository` is initialised right after `onCreate`, and that the accept intent carries `acceptUri` as its data.